Device-type checks are scattered across unrelated helpers. BitmapUtils, an image helper, answers "is this a TV?" under two names, isTelevision and isTvDevice, while AppUtils has its own isTv. Screens should ask one consistently named place, so TV, tablet and large-screen behaviour stays consistent and is easy to find.

FilePickerDialogFragment asks BitmapUtils.isTelevision twice. After notifyDataSetChanged it uses it to make the ListView focusable, including in touch mode, and to request focus. In view setup it uses it to hide the ImageButton with visibility 8, and the button still gets its listener either way. Elsewhere the same question is asked through BitmapUtils.isTvDevice, AppUtils.isTv, and BitmapUtils.isTablet or isLargeScreen. I am consolidating these into DeviceUtils, with one name per question: isTv, isTablet and isLargeScreen. I am not just choosing one of the existing helpers, because a bitmap class is the wrong home for this. I am also not keeping the aliases, because that keeps the naming drift going.

In this file the change is only the two call sites. The behaviour must stay identical, including the existing getView() null guard. The other callers must move too. So must MusicPlayerActivity's static init() and the import, and AppUtils.getFragmentTag, which FavoritesFragment now calls through DeviceUtils. I should still check that the old isTelevision, isTvDevice and AppUtils.isTv all answered the same way before merging them. A test should pin down that on a TV context the button is hidden and the list is made focusable, and that on a non-TV context neither happens.